The test helper that simulates a finger pull on the coupon list is hard to read. Its touch coordinates are derived from a centre value and a sign, so you cannot see at a glance where an upward or downward pull starts and ends. The comment on the selection line also leaves unclear that it describes only the upward case. I want the gesture written so its start and end points are plain to read, with exactly the same touches as today, so the coupon tests keep testing the same thing.

At present `pull` selects either the second-to-last list entry (for `up`) or position 0. It idles briefly and then sends a down, two moves and an up to the pull view. Every y value is computed as 225 plus or minus a multiple of 75 or 25, scaled by a `sign` of 1 or -1. Working that through, an upward pull goes from 300 through 250 to 150, and a downward pull goes from 150 through 200 to 300. The numbers are right, but a reader has to do the arithmetic to see that the finger moves up the screen for `up`.

I'll name the two endpoints directly: a start of 300 and an end of 150 for an upward pull, and the reverse for a downward one. The intermediate move goes a third of the way, at (2·from + to)/3. That gives 250 going up and 200 going down, which are the same points the `sign` form produces. The event times, the x position, the event order and the final up at the end point all stay as they are, so the gestures are identical. I prefer explicit from/to values over keeping `sign` with better comments, because the endpoints are the thing a reader actually wants to check.

The selection comment should say that the last-coupon remark applies only to the upward case. Position 0 is used for a downward pull. No other code needs to change. The existing paging and toggle tests that call `pull` should pass unchanged, and that confirms the rewrite has not shifted any gesture.